The infinity option section on the Learn screen does not come back reliably. It appears the first time the observed value is false. If the value then turns true, the section is hidden and its binding cleared. When the value turns false again, the section stays hidden and its binding stays empty, so later code that relies on it may fail. The section should reappear, fully bound and with its click handlers working, every time the value goes back to false.

Right now the false branch only sets up the infinity option inside the block that checks `infinityOptionStub.getParent() != null`. In that block it calls `inflate()`, binds `AboutCourseBinding` into `learnViewModel.bindInfinityOption`, and attaches the click listeners. The true branch later sets the stub to `View.GONE` and nulls the binding. Its comment claims this lets the false branch inflate and bind again, but a ViewStub can only be inflated once. After the first inflate it is removed from its parent, so the `getParent()` check fails on later passes. The binding stays null and the section stays hidden. Any later `bindInfinityOption!!` access on that path probably throws.

My fix is to keep a reference to the view returned by the first `inflate()` in a private field on the observer. I then add a fallback branch that runs when the binding is null but that view already exists. The fallback sets the stub's visibility to `View.VISIBLE` and binds a fresh `AboutCourseBinding` over the same view. Setting visibility on an already-inflated ViewStub is forwarded to the inflated view, which is also how the true branch's `GONE` hides it. So the two branches stay symmetric.

I don't re-register the click listeners. They were set on the inflated child views, and clearing the binding does not detach them. A new binding over the same views sees the same listeners. I also correct the comment in the true branch so it says "show and bind" instead of "inflate". A test should toggle the value false, true, false and check four things: the section is visible again, `bindInfinityOption` is non-null, `inflate()` is not called a second time, and a click on `applyCouponLayout` still reaches the fragment.